The contract seal auth response sometimes sends the customer id under the key "Customerid", with no trailing space. Today that key is not picked up, so customerId silently stays 0. It should be read correctly, and the existing spaced variant should keep working.

Right now customerId in ContractSealAuthEntity is mapped with @SerializedName(value = "CustomerId", alternate = "Customerid "). That alternate has a trailing space inside the quotes, so Gson only accepts that exact spaced spelling. Gson matches key names exactly. A response that sends a plain "Customerid" falls through, and the long field stays at its default of 0 with no error. That is a nasty failure mode for an id.

I'm turning the alternate into an array with both "Customerid" and "Customerid ". I'm keeping the spaced one on purpose: some server responses probably really do include it, and dropping it could break them. Serialization is unaffected because Gson always writes the value name, CustomerId. I'm also adjusting the class comment to say "an alternate key", since there are now several. A test should deserialize payloads using each of the three keys and check that customerId is filled in every time. It should also check that serializing produces CustomerId.